Several places still use raw string literals for framework intent actions, extras and toast durations, such as the media scanner broadcast string and a bare 0 passed to Toast.makeText. They should use the named framework constants so intent and toast usage reads clearly and stays consistent.

In DownloadManager2 the completion path sends two broadcasts after a move attempt. One uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The sd-card-full handler posts a Toast with a bare 0 as the duration. Both work, but a reader has to know that 0 means short and must trust the string has no typo. The compiler checks neither. I'm swapping them for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Toast.LENGTH_SHORT. Both resolve to the same values, so behaviour doesn't change: the broadcast is still sent even when the move failed, and the toast stays short.

I'm leaving "com.android.camera.NEW_PICTURE" as a string because it probably has no public framework constant. The same cleanup applies to the share helpers elsewhere, which become Intent.ACTION_SEND and Intent.EXTRA_STREAM. Other files with similar literals probably need the same pass. No new tests are needed. At most, existing checks should confirm the broadcast action and toast duration are unchanged.